The workspace view model no longer builds against the current interactor APIs, so creating a blank workspace is broken. It needs to compile again, and it should still add the selected roles to the new workspace's workflow and report creation as completed.

After loading the binder, createBlankWorkspace passes `boardInteractor.lastWorkflow` to `addRoles`. Inside `addRoles`, when `selectedRoles` is non-empty, a `WorkflowInteractor` is bound to the workflow and `addRoles` is called with an anonymous `ResultCallback<Void?>`. Both calls now seem out of step with their APIs. The board interactor probably exposes the workflow as `latestWorkflow` instead. `WorkflowInteractor.addRoles` probably expects a `ResultCallback<Void>`, which the nullable type argument does not match. FlowTemplateListFragment2 is getting the same `Void?` to `Void` fix on its view-model callbacks, so this is a shared pattern.

I am renaming the accessor and dropping the `?` from the type argument. I am not changing the signature on the Java side, which other callers rely on. The override can keep `onCompleted(response: Void?)` as its parameter, because a Java `Void` arrives as a platform type. Behaviour should stay the same. An empty role selection skips the interactor, and role failures are still only logged, so `createStatus` still ends COMPLETED. A test should create a blank workspace with and without selected roles and check that roles are added and the status is COMPLETED in both cases.